The per-view-model qari sheet adapters are never released. Once a PDF Quran view model is done, it and its adapter stay in memory for the life of the process. They should be freed when the view model goes away, while the sheet and its host still share one adapter.

Right now `qariAdapter` caches a `PdfQariAdapter` in a `WeakHashMap` keyed by the `PdfQuranViewModel`, using `getOrPut`. The adapter is built with `PdfQariAdapter(this)`, so it probably keeps a strong reference to the view model. That is the classic `WeakHashMap` trap. The map holds its values strongly, and here the value strongly reaches the key, so the weak key never becomes unreachable and the entry is never cleared. Every view model stays alive, and so does everything it holds.

I am wrapping the value in a `WeakReference`. The map then holds nothing strong to the key, and `getOrPut` no longer fits. The getter reads the entry and dereferences it. If the entry is missing or cleared, it builds a new adapter and stores a fresh reference. One edge case matters. If neither the sheet nor its host holds the adapter, it can be collected and a new one made on the next access, which loses any state it had. That is fine as long as the users hold on to it while they are attached.

A test should pin down two things. Repeated access returns the same instance while someone holds a reference to it. Once both the view model and the adapter are dropped, the view model can be garbage collected.